When a string is written to a Realm object's property, the native memory allocated for the value is freed only if the write succeeds. If the string transport or the native set call throws, that memory leaks. The allocator should be released on every path, including failures.

In the non-primary-key branch, the setter gets a JvmMemTrackingAllocator and builds outRealmValue with stringTransport. It then calls realmc.realm_set_value and calls allocator.free() as the last statement. Nothing protects that free call. If stringTransport or realm_set_value throws, for example because the native layer rejects the write or the object is no longer valid, the exception skips the free and the tracked native memory is never released. Repeated failed writes would keep leaking.

I'll put the transport and set calls in a try block and move allocator.free() into a finally. That keeps the order the comment requires: outRealmValue comes from this allocator, so it must not be freed before realm_set_value uses it. The primary-key branch allocates nothing, so it stays as it is. The Boolean and Int setters mentioned in the comment probably use the same pattern and should be checked. A test should force realm_set_value to throw and check that the allocator is still freed.